The shared store test base class offers a toast helper named `waitForToast`, but the tests use it as a check that the app showed a particular message, not as a pause. The name makes the tests read as timing steps, and it hides that a missing or wrong message should fail the test. Every store test class should call one helper whose name states the expectation, such as `expectToast`. The tests should otherwise stay the same: the same messages, checked at the same points.

Across the store tests the pattern is always the same. An action is performed, such as a click, a confirmed dialog or a submitted form, then `waitForToast` is called with the exact message text, and often server or activity state is then asserted. In `ShoppingCartTest` this happens for add-to-cart success, deletion, and the stock-limit messages. The call is really an assertion about what the user was told, but its name suggests it only blocks until something happens. That misleads anyone reading or extending these tests. I want the name to say what the call verifies.

I will rename the helper in the base class and update every caller in the same change: cart, addresses, order history, points store, checkout, reviews, and any other classes that use it. I won't keep the old name as an alias. Two names for one check would invite mixed use, and a full rename is mechanical. The message strings and the assertions after each call stay exactly as they are.

Some cases need a careful look at the helper itself. In the stock-limit test, "添加购物车成功" is expected three times in a row and then "库存不足". The helper must match the toast from the latest action, not an earlier one that is still recorded. Otherwise the loop could pass without the app showing anything new. Other tests expect "库存不足,请重新选择", so I also need to confirm whether the helper compares exact text or a prefix, and keep that unchanged. A test should confirm that the helper fails when the expected toast never appears, and also when a different message appears.